The phone notice settings screen does not build. Its two pickers, the call-times sheet and the zone alarm event interval sheet, call ActionSheetDialog through single-letter methods (a() and c()) that the dialog class does not provide under those names. The interval summary line also passes a nullable TextView to CommonUtils.newBuilderForView. The screen should compile against the dialog's real API and behave as intended: each picker gets a title, lists its options with a "min" suffix where relevant, opens when its row is tapped, and the summary still reads like "5min".

In the onClick handler, both the callTimesDialog and zoneFilterDialog branches build an ActionSheetDialog once and cache it. They do this through calls named a(), a(titleRes), a(text, color, callback) and c(). The names are unclear, and the dialog class offers addItem(strItem, color, listener) for adding rows. From how the calls are used, a() with no arguments is the build step, a(titleRes) sets the title, the three-argument a adds a row, and c() shows the sheet. I'm mapping them to build(), setTitle(), addItem() and show(). I still need to confirm that build, setTitle and show exist on ActionSheetDialog with matching signatures, and that setTitle accepts a string resource id, which is what StringResourceIds21.call_times and zone_alarm_event_time_interval_filter are.

I'm not switching to addSheetItem, although the dialog class now has it as an alias for addItem. addSheetItem is the name most screens use, but both do the same thing. addItem's listener parameter now accepts null. That doesn't matter here: CallTimesSelectListener2 and EventIntervalSelectCallback are always passed non-null. The cached-dialog pattern stays as it is. Each sheet is built only when its field is null and shown on every tap, so rows are not added twice. I'm not bringing in clearItems. The options come from callCap, and re-filling the sheet when the capability changes would be a separate behaviour change.

The second problem is in updateNoticeViews. The zoneAlarmEventTimeIntervalFilterTv lookup returns a nullable TextView, and it is passed straight into CommonUtils.newBuilderForView. That helper probably takes a non-null view, so the call doesn't type-check. The assignment target already uses ?. on the same lookup. I'm adding !! to the argument, which asserts that the view is present when the summary is written. If the view were ever missing, that would become a crash instead of a silent skip. That seems acceptable because the text assignment sits in the same block as the other cached-view updates for this layout. The rest of the expression stays the same: pendingCount from AxiomHubDataManager, then "min", so 5 still shows as "5min". That matches the "${i}min" labels in the interval sheet.

There are edge cases in the picker setup that I'm not changing. The call-times sheet iterates min..max from callCap?.numbersOfCalls!!. Per the existing comment, the row is visible only when that bound exists. CallTimesSelectListener2 adds the row position to min, so index 0 maps to the minimum. The interval sheet dereferences options!! in the same way. I'm leaving those assumptions as they are and not reworking them.

A test should open each sheet and check three things: the title is the expected string resource, the row count matches the capability range (max − min + 1 for call times, the option count for the interval), and the labels carry the "min" suffix. Selecting the first call-times row should set callInfo.numbersOfCalls to min and update callTimesTv. A second tap should reuse the cached dialog without duplicating rows. The summary text should render pendingCount followed by "min".